The startup bonus screen lays itself out on the wrong axes. The buy buttons for the four offers, the current and next bonus labels, the ad button and the "watch ad" text take horizontal positions from the viewport height and vertical positions from the game width. On any viewport that is not square, these items drift off their intended spots or off screen. The buttons should sit against the right edge and the bonus labels in the right half. The ad button and its caption should sit near the bottom, and all of it should match the other screens getting the same fix.

Right now the constructor builds one template `offer` button and copies it into the four offer rows. Its X is set to `game.getViewportHeight() - margin - 5 - regionWidth("button")`, and a comment explains that the rows deliberately span "the long axis" via the height. The ad button is placed at `margin + 5` horizontally and at `game.getWidth()` minus the available-texture height minus 15 vertically. In the draw code, every current-bonus and next-bonus label for monetization, security, source code and sponsorship uses `game.getViewportHeight()/2 + 10` as its x. The wrapped "watch ad" text uses `game.getWidth() - 115` where a vertical coordinate belongs. So horizontal placement is driven by a height and vertical placement by a width.

The cause is that this screen treats height as the horizontal extent and width as the vertical one. That only gives sensible results if the two dimensions are swapped relative to how the rest of the app now reads them. With a taller-than-wide viewport, `getViewportHeight()` is far larger than the real width. The offer buttons get pushed past the right edge and the labels start well beyond the centre. Meanwhile `getWidth()` is too small for a bottom anchor, so the ad button and its caption ride up the screen.

I could swap what the getters return on the game object so this screen's arithmetic comes out right. That would break every caller that already uses them correctly. It would also leave the names saying the opposite of what they mean. The same sweep is going through the other screens: `GameScreen`, `TabBar`, the notice and promo screens, `ArtistChoiceScreen`, `BoatChoiceStep`, `AdStatsScreen` and `HackerJobPanel`. Each one uses the viewport or screen width for x and the height for y. So the right move here is to fix each call site to use the matching axis, keeping the offsets and margins as they are. X expressions become `getViewportWidth()`, and the two bottom-anchored Y expressions become `game.getHeight()`. The misleading "long axis" comment on the template button should say plainly that the rows stand at the right edge.

Several things must stay as they are. The hard-coded Y values for the rows and labels (130, 160, 380, 410, 630, 660, 880, 910) remain. So do the `game.getLayoutWidth()/2 - 15` wrap widths, the 570 width for the ad caption, the level-4 cap check that hides the next-bonus text and buy row, and the negation of sponsorship bonuses. I should only touch expressions that mix up the axes. On a square viewport the old and new results are identical, which is probably why this went unnoticed in some setups. With any other aspect ratio the positions change.

Because every other screen gets the same treatment at once, I need to make sure nothing on this screen still relies on the swapped reading. That includes hit-testing or input handling that may compare against these button positions. That code should follow automatically, since the buttons carry their own coordinates, but it still needs a look. Any shared base-class helpers that compute anchors from these getters also deserve a check.

A test should use a viewport with clearly different width and height. It should assert that each offer row's X equals viewport width minus margin minus 5 minus the button texture width. It should check that the ad button's Y equals game height minus the available-texture height minus 15. It should also check that the bonus labels are drawn at viewport width / 2 + 10. A second case with width and height exchanged should show the positions actually track the width, not the height.